Local broadcast receivers across the app are registered and unregistered through the helper's "2"-suffixed methods, registerReceiver2 and unregisterReceiver2. These sit alongside the plainer names, so there are two entry points for one job. Every call site should go through the plain registerReceiver and unregisterReceiver, leaving a single consistent way to subscribe to local broadcasts.

In WebActionHandler, registerReceiver builds an IntentFilter for "broadcast_weixin_pay_callback" plus the login-success action and hands it to LocalBroadcastHelper.registerReceiver2. The teardown path clears contentHandler and then calls unregisterReceiver2 before nulling context. The same suffixed pair appears in many activities, fragments and views: MainActivity, BookOrderFragment, PersonCenterFragment, BookDetailHeadView and others. Having two names for the same operation invites a mismatch where a receiver is registered through one variant and unregistered through the other.

I'm switching each call to the unsuffixed method with the same arguments: context, receiver and, for registration, the filter. Registrations and unregistrations in every file move together so each pair stays matched. I still need to check that LocalBroadcastHelper.registerReceiver and unregisterReceiver accept these argument types and behave as the suffixed ones did. A useful test registers a receiver, sends the pay-callback broadcast, confirms delivery, then unregisters and confirms nothing is delivered afterwards.